Many classes across the app, including DevInfoLocalDataSourceImpl, can only be built by hand inside DI modules through explicit provider methods. We want the dependency injection graph to construct them directly. That removes boilerplate wiring and keeps the constructors and the graph from drifting apart.

DevInfoLocalDataSourceImpl takes a DbDevInfoQueries dao, a DbDevInfoTransformer and a CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io). Its constructor has no injection annotation, so something, probably a module provider, has to call it by hand. I plan to mark the primary constructor with javax.inject's @Inject, add the import, and leave the parameters unchanged. The existing @Scheduler qualifier on the dispatcher should then tell the graph which dispatcher to supply. I need to check that the qualifier is placed where the DI framework actually reads it for constructor injection, because a misplaced qualifier could bind an unqualified dispatcher or fail to resolve. I also need to check whether DbDevInfoTransformer can be injected itself or is bound somewhere.

The same change applies to the many sibling classes, both repos and transformers. Any old manual @Provides method for this class probably needs to become a @Binds to its interface, or be removed, so that there is no duplicate binding. A graph-compilation build is the real test. A unit test that constructs the class directly should keep working unchanged.